The recent-files-by-date menu handler wires its dialogs and view-model calls to helpers with meaningless names such as favoriteCallback1 through favoriteCallback6, hideCallback1/2, copyBottomSheet1/2 and moveBottomSheet1/2. Nobody can tell from the call site what happens when a favorite, hide, copy or move finishes or fails, and argument order varies from helper to helper. I want every callback handed to the delete, rename, zip, favorite, unfavorite, hide, copy and move flows to say what it does, matching the other menu handlers, with no change in what the user sees.

Right now the handler's `when (data)` hands each flow a result from an extension function on the fragment, most of them numbered. For example, `fragment.favoriteCallback2(fragment, activity)` or `fragment.moveBottomSheet1(fragment)`. The fragment is passed in twice, once as receiver and once as argument, and the order of fragment and activity flips between calls. The only hint to behavior is a comment above the favorite call. Reading this file tells you nothing about what the loading, done and error slots of `handleFileFavorite` or `hideFile` actually do.

I'm replacing each numbered helper with a small named action class built from the fragment and activity it needs. The other menu handlers are moving the same way. Some of those types are generic enough to share, like `LoadingDialogAction`, `LoadingDialogCallbackAlt`, `DismissActivityDialog` and `DialogLoadingCallback`, so this handler should reuse them and only define recent-file-specific ones where the behavior really is specific. Examples are `RecentFileFavoriteResetAction` and `RecentFileDeleteDoneAction`. I could simply rename the extension functions, but that keeps behavior hanging off the fragment's surface and can't be shared across handlers. Standalone classes can be shared.

A few places need care. For FAVORITE I pass the same reset action in both the second and third slots. I still need to check that `favoriteCallback2` and `favoriteCallback3` really behaved the same, and the same goes for `favoriteCallback6` against the UNFAVORITE third slot. For MOVE I'm using the same done and fail actions as COPY. The old `moveBottomSheet1` took only the fragment, so I have to confirm that the copy done action refreshes and clears state correctly after a move as well. HIDE passes two actions here, while other handlers pass three to `hideFile`, which probably means a default or an overload. I'll check which one this path hits. The "add to favorite" toast still fires only when `file.favorite` is false, and the ZIP dialog keeps its existing tag.

Once nothing calls them, the old numbered extension functions should be deleted, and any other caller should be moved over first. Tests should check that each menu choice reaches the expected view-model call. After a favorite, unfavorite or hide completes, the loading dialog should be dismissed and selection reset. The favorite toast should appear only for items not already favorited. A finished move should leave the recent list in the same state it did before.